Several weighted layout checks build their "invalid weight" error text through an unclear helper, mc.i_2.h. The screens in this file do this in four places, and so do many other screens. The helper's name says nothing about what it does, so a reader has to look it up to know that it only joins three pieces into a message. I want these messages, and similar index and formatting strings elsewhere, written so the text is obvious at a glance. The resulting message content should stay the same, and the code should be easier to read and to maintain.

Every place in SugarScreensKt that applies a weight of 1.0 to a layout element (a LazyRow, a LayoutWeightElement, a text column modifier) first checks that the weight is positive. If it is not, it builds a message with mc.i_2.h("invalid weight ", 1.0F, "; must be greater than zero") and throws IllegalArgumentException. The guard is !(1.0F > 0.0), so with the literal weight it never fires. The message code still has to be readable and correct, though. The problem is the opaque call. Its name gives no hint that it probably just joins a prefix, a float and a suffix. I assume that from how it is used, and it still needs a quick look to confirm it adds no other formatting.

The plain fix is to use ordinary Java string concatenation: "invalid weight " + 1.0F + "; must be greater than zero". That makes the text readable where it sits and removes this file's dependence on mc.i_2. I could instead rename the helper or add a shared weight-check function. But the pattern is repeated inline across HomeScreenKt, ReminderCardContent, RiskCardContent, ResultScreenKt and the Kotlin ReportCardRenderer, and an inline expression is the least surprising form. The same treatment fits tb.i_2.j and tb.i_2.l in EnumEntriesList, UiActionFunction and UnitState, which build the "index: …, size: …" message and the " | " and " " joins. Where an import of tb.i_2 is left unused, I remove it. I also need to check whether mc.i_2.h or tb.i_2 has any remaining callers before deciding what happens to them.

One edge case is float formatting. Java renders 1.0F as "1.0". The helper may have formatted it differently, so the exact message should be confirmed. The code path cannot run with a literal weight of 1.0, so a unit test cannot reach it here. Tests are better aimed at EnumEntriesList.get with an out-of-range index, checking that the exact message is "index: 5, size: 3" in the shape its comment gives. They should also check the date-time join in UnitState.formatDateTime.